When the awards screen is rotated while its awards are still loading, the reply to the old screen's request can arrive after the fragment has left its activity, and it should be ignored rather than crash the app. The rotated screen should still fill its list from its own request.

ChallengeAwardFragment posts its network callbacks through runOnUi, which calls getActivity().runOnUiThread(run) with no check. Once the screen is turned or closed, the old fragment is detached, so getActivity() probably returns null when the old request's reply comes back. That is a null pointer crash on a background thread. I could cancel the request when the fragment is destroyed, but runOnUi is already the single path every callback goes through. Returning early there when getActivity() is null drops a late reply for every callback at once. The new fragment makes its own request, so nothing is lost. I'll also extend the javadoc so it says that late replies are dropped.

The test in GameCenterTest builds ChallengeAwardActivity with create().start().recreate() so the turn happens mid-load. It then waits until a RecyclerView appears in the decor view. That pins down that the stale reply doesn't crash and that the new screen's request still fills the list.